The shared helper that parses boolean attribute values is named as if it only handles booleans, but it also formats booleans and parses HTML content streams. The name misleads anyone looking for markup helpers. It should carry a name that matches its broader markup role, with behaviour unchanged.

In StyleParser, the "inlinelayout" branch builds a BoxLayout. It reads its first flag from args[0] through BoolParser.parseBoolean, but only when args.length > 0. The same class is used widely outside this file. Widgets call parseBoolean for attributes like "selected", "enabled" and "focusloop". CheckBox, Component and FocusableItem call BoolParser.format to turn booleans back into attribute strings. TextArea calls BoolParser.parse(stream, "UTF-8", handler) to run HTML through an HtmlHandler. "BoolParser" no longer describes what the class does.

I could split the class in two, but renaming it keeps one home for markup helpers and touches only imports and call sites. Since the class is no longer boolean-specific, format becomes formatBoolean; parseBoolean and parse keep their names. Every caller needs updating, including the FocusableItem doc comment, and anything else that imports the old class still needs a check.

Behaviour should not change. A test should pin down that "inlinelayout" with a true-valued first argument and an alignment builds the matching BoxLayout. With no arguments it should fall back to false and Alignment.START_EXPAND.